The dashboard module classes don't compile together. Subclasses like Top4AppsModule override getLayoutId and createRemoteViews with a WidgetInfo parameter, but the base DashboardWidget and other widgets use WidgetSpec. The overrides need to really override the base methods again so the build works.

Right now Top4AppsModule extends DashboardWidget and marks getLayoutId(WidgetInfo) and createRemoteViews(Context, WidgetInfo) with @Override. The base class declares these methods with a WidgetSpec parameter, so the signatures don't match. The annotation then fails the build. The other modules disagree too: GaugeModule, FullImageModule, FlexibleModule and ErrorModule use WidgetInfo, while VideoWidget and NumericTitleTextWidget use WidgetSpec. I'm aligning everything on the type the base class is moving to, com.ixvoza.smhs.widget.DashboardWidget. Its simple name clashes with the dashboard DashboardWidget these classes extend, so I write it fully qualified in each signature and drop the WidgetInfo import rather than importing it.

Top4AppsModule has no standalone layout, so its bodies stay the same: -1 and null. Every subclass and the base have to change together, otherwise @Override breaks again. Callers that pass a WidgetInfo probably still need checking. A compile of the whole module is the real test. A small check that Top4AppsModule still returns -1 and null would also help.